The download manager's HTTP client is declared and built through a type and builder methods with unclear short names, so nobody can tell which timeouts are set, and it does not line up with the plain OkHttp client the image loader now uses. I want the client to be a normal OkHttpClient with 20-second connect, read and write timeouts, exposed the same way through getClient. Separately, a task pushed to the front of the idle queue keeps its old TaskResult. It should start with a fresh result, as addIdleTask does, so stale state does not carry over.

Right now DownloadManager holds its client as the type x. The constructor makes an x.b_2 builder, calls a, b and c with 20 and TimeUnit.SECONDS, then builds with a(). getClient returns that same x. The image loader code around it is moving to okhttp3.OkHttpClient, OkHttpClient.Builder, sslSocketFactory, addInterceptor and build. I want this class on the same API so the field, the getter and the construction all read as ordinary OkHttp. I'll use connectTimeout, readTimeout and writeTimeout at 20 seconds each and finish with build(). I'm keeping a separate builder here rather than reusing OkHttpClientFactory.createClient, because that factory adds a custom SSL socket factory and a fallback interceptor, and downloads shouldn't pick those up silently. Callers of getClient now get OkHttpClient back, so every call site still needs a look.

The second problem is addFirstIdleTask. Its javadoc says that, unlike addIdleTask, the task keeps the TaskResult it already holds. A task put back at the front, probably for a retry or to raise its priority, can then report its earlier outcome. I'll call task.setResult(new TaskResult()) after wrapping it and before queuing it. The result is set before idleTasks.addFirst and before the dispatch thread is unparked, so dispatch never sees the old result. I'll update the javadoc to say both entry points hand the task a fresh result.

A test should check that a task which already holds a result gets a different, new TaskResult after addFirstIdleTask, and that it still comes out ahead of idle tasks already waiting. A second test should check that getClient returns an OkHttpClient with 20-second connect, read and write timeouts.